The Android helper procedures gate platform features on the API level by comparing Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 28. A reader has to know by heart which Android release each number means, and the checks sit next to annotations like @TargetApi(android.os.Build.VERSION_CODES.P) that use named levels. This is inconsistent and easy to get wrong. I want every version check in these helpers to say which Android release it means, in the same form as the annotations. The behaviour of every check must stay exactly as it is today.

Today the action bar helpers (JAVA_ActionBar_ChangeTitreSousTitre, JAVA_ActionBar_Affichage, JAVA_ActionBarSupprimeOmbre, android_abCenterTitle) and the ripple-background code in the button styling helper test SDK_INT >= 21. The status bar light-icon helper tests >= 23. android_setTransparentStatusBar tests >= 19. The two display cutout helpers test >= 28. Every one of these is a literal. Yet android_checkDisplayCutout already carries @TargetApi(android.os.Build.VERSION_CODES.P), so the same level is written two ways a few lines apart. Nothing is broken. The issue is that the numbers are opaque, and a wrong one would not stand out in review.

My plan is to swap each literal for the matching named constant in Build.VERSION_CODES. That is KITKAT for 19, LOLLIPOP for 21, M for 23 and P for 28. These constants are compile-time ints with exactly those values, so each comparison keeps its operator (>=) and its threshold, and the compiled behaviour does not change. I leave the operators alone, because turning any >= into > would silently shift a feature by one release.

I could instead add private constants of my own in this class, or a small helper such as isAtLeast(int). The code already points the other way, though: the annotation uses Build.VERSION_CODES.P directly, and Build is already imported here. Using the platform names keeps one vocabulary, needs no new identifiers, and matches what lint and IDE quick-fixes produce. A helper method would hide the check from lint's version-check flow analysis, which is another reason not to wrap it.

Edge cases are few. The ripple branch is written as android.os.Build.VERSION.SDK_INT, fully qualified, while the others use the short Build. I keep the qualified receiver where it is and only change the right-hand side. Build is imported, so Build.VERSION_CODES.LOLLIPOP resolves there as well. I have to be careful with M: it is API 23, and mixing it up with N (24) or L would move the light-status-bar branch. The comments around the M check say the flag exists from API 23, so M is the right name. For P, the value 28 matches the existing @TargetApi annotation on the cutout check. I also should not touch the bodies of these branches. For example, android_abCenterTitle looks up a view and then does nothing with it. That is out of scope for this cleanup.

The same cleanup is being done elsewhere in the project. The fingerprint procedure compares checkSelfPermission's result with a literal 0. It should use PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import in that file. I should also search the rest of the generated procedures for other bare SDK_INT comparisons, and for other literal permission results, so the project ends up consistent. That still needs a look rather than an assumption that these files are the only ones.

Because the constants are equal to the old literals, the change is behaviour-neutral. The useful check is that each branch still switches at the same API level. On an emulator at API 20 versus 21, the action bar helpers and the ripple background should stay off and then turn on. The light status bar should turn on at 23 and not at 22. The cutout helpers should do nothing below 28. A build with lint enabled should report no new NewApi warnings in these methods.